Some of the join-handling code still casts values to types they already have, such as (MIRFeature) on elements taken from typed feature lists and (MIRJoin) on comparator parameters that are already declared as MIRJoin. These casts are noise, and the compiler flags them as unnecessary. They should be cleaned up without changing behavior, so the code reads clearly and warnings point to real problems.

In the join-feature checks, leftJoinFeatures.get(feature) and rightJoinFeatures.get(feature) are wrapped in (MIRFeature) casts. The same happens in the later loop that builds rightSourceJoinFeatures, where the cast values are passed to getFeatureNode. In the name comparator, compare(MIRJoin join, MIRJoin o) casts both parameters back to MIRJoin before calling getName(). The comparator's parameters are declared MIRJoin, so that cast does nothing. I expect the feature lists are typed as MIRFeature lists, because nearby code declares ArrayList<MIRFeature> and the same cleanup is going on in other files. That still needs a quick check at their declarations. If either list turns out to be raw, dropping its cast would not compile, and that list's declaration would need to become generic as well.

I am only removing the casts. I am not restructuring the loops into for-each or touching the comparator's odd rule that returns -1 on equal names. Those would change more than I want here, and the -1 rule is deliberate, as its comment says. Removing a redundant cast has no runtime effect, so no new test is needed. A clean compile with no redundant-cast warnings in these spots is the check that matters, and the existing join tests should pass unchanged.